The scene, security and timing tests each call toolbar-click and tap helpers that live on the scene test helper. These generic UI helpers should come from one shared place that every test flow can use, instead of from a scene-specific class.

Right now RecommendedSceneTest presses the toolbar's right action through SceneHome.toolbarRight, both on the away-scene picker and on the detail screen. The same call shows up in the security, add-scene, scene-rules and timing tests, and several of them, plus the scene-detail test, also tap list rows through SceneHome.tap. These helpers have nothing to do with scenes. They are plain "press the toolbar's right button" and "tap this view" actions, and keeping them on SceneHome makes non-scene tests depend on a scene class. I am moving them onto StartFlow in com.sylarex.thinker, where the tap helper becomes touch.

In this file the job is only to import StartFlow and switch both toolbarRight calls. SceneHome.open, click and shown stay where they are. Every other caller has to move at the same time, or the build breaks wherever the old helpers are removed. I still need to check that StartFlow.toolbarRight behaves the same as the old helper and then idles. The existing assertions on macroListLoad act as the test that the flow still saves the scene.